The CORBA stub classes for the pension service's EJB transactions carry casts and temporary variables that do nothing. Examples are a cast on the cloned `_type_ids` array, `(Object)` on values that are already `Object`, and a local boolean assigned and then returned at once. These add noise, can trigger compiler or IDE warnings about redundant casts, and make the stubs harder to read and maintain. The goal is stubs with the same behaviour and wire format but without the superfluous conversions, applied the same way across all the transaction stubs.

Right now `_ids()` returns `(String[]) _type_ids.clone()`. Since Java 5, calling `clone()` on an array already returns the array's own type, so that cast is redundant. In the local-servant branch of `getPrimaryKey`, the result of `javax.rmi.CORBA.Util.copyObject` is cast to `Object`, but `copyObject` already returns `Object`. Both `isIdentical` paths store a boolean in `_result` and return it on the next line: the remote path reads it with `_in_stream.read_boolean()`, and the local path gets it from the servant's `isIdentical(_objectCopy)`. None of this changes behaviour. It only adds clutter and triggers redundant-cast warnings.

I return the expressions directly and drop the casts that have no effect. I keep every cast that narrows a type, such as `(javax.ejb.EJBObject) servantObject.servant` and `(Throwable)Util.copyObject(ex, _orb())`, because removing those would not compile. I also keep the copying itself. The argument is still copied before the local `isIdentical` call, and the primary key is still copied before it is returned, so local calls keep the same pass-by-value semantics as remote ones. The comment in `_ids()` about returning a clone still holds, since the clone stays.

The other stubs carry the same pattern, so they need the same cleanup for consistency. They include the BusinessParameter, LoanRequestStatus and ViewFundsByRiskCategory transaction stubs. There is no new behaviour to pin down. Still, an existing or simple test should confirm three things: `_ids()` returns a distinct array with equal contents, `isIdentical` returns the same results on both the remote and local paths, and the primary key comes back as a copy.